Each test class in the Robolectric job tests carries its own private copies of the same small helpers. These cover typing into a field, reading a view's text, reading the latest alert dialog message and waiting for the next screen an activity starts. The copies drift apart: some cast to EditText and some to TextView, and the waiting helper is written again in every class. The student account test is one of them. I want these common operations to live once in the shared test base, so every test reads the same way and a fix reaches all suites at once.

StudentAccountJobsTest extends AppTest but keeps four private static helpers of its own. The first, type, casts the view to EditText and sets its text. The second, text, casts to TextView and returns its string. The third, message, reads the latest ShadowAlertDialog's message through shadowOf. The fourth, next, polls nextScreen(a) inside waitFor until it returns an intent. The other suites hold near-identical copies. MallJobsTest has its own type, and TheoryPracticeJobsTest calls next. Keeping each copy in sync by hand is the actual problem.

The shared base, AppTest, is gaining protected static helpers. These are waitNext, with the same polling body as the old next, plus type and text overloads for an Activity and a root View. The new type casts to TextView rather than EditText. That is a little wider, and it still works for the EditText fields used here because EditText is a TextView. So in this class I drop the private type, text and next. I also drop the now unused EditText and TextView imports. The three next call sites become waitNext: after the registration link, after login to reach the "me" screen, and after logout.

message() also leaves this class. That is only safe if AppTest, or something this class can reach, supplies a message() with the same meaning. It would need to return the latest alert dialog's message as a string, because the assertion on "是否退出登录？" depends on it. I still need to confirm that part of the base class before compiling. The private commit helper and the date list helper stay here because they are specific to this flow. Other suites change in the same spirit: MallJobsTest moves from yes() to a shared confirm(), and its popup waits now also check that popup() is non-null.

No new behaviour needs pinning down; the tests themselves are the check. The registration, login, score listing and logout assertions should pass unchanged. That includes the logout leading to JKBDLoginActivity and isStudentLogin turning false. If they pass, the shared helpers behave like the removed copies.